The restart lambdas in app.dashboard2 and app.sheet, including SettingsFieldLambda, cast their composer to an unclear type O.q_2 and normalise changed flags with O.d_2.b0. Those names say nothing about intent. They should use the real Compose runtime Composer and changed-flags helper, so readers and maintainers can follow the recomposition logic.

In SettingsFieldLambda.invoke, the first argument is cast to O.q_2. The painter changed word is ORed with 1 and passed through O.d_2.b0. The description word goes through b0 without bit 0 set, and lineColor is passed through as the default mask. Those values then go to Closeables.c. The opaque names hide the fact that this is a normal Compose restart lambda. I want to swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The bit handling stays exactly the same: bit 0 forced only on the first word, the second normalised as is, lineColor untouched. I rename the types and keep everything else, rather than rewriting the lambda, so behaviour cannot shift.

Several sibling lambdas use the same pattern, among them SpacerLambda, DateFieldLambda (both switch branches), BoxLambda, ListItemContent, TextFieldLambda, CardContent, ButtonLambda and ActionLambda2. They need the same imports and edits. I still need to confirm that Closeables.c and the other callees accept a Composer in that parameter slot. I also need to check that updateChangedFlags is the same function b0 was. A test should pin down that the flags passed on stay the same, for example that 4 | 1 still yields 5.